This file still pulls ActionBarOverlayLayout, HideBottomViewOnScrollBehavior, BottomSheetBehavior and ExpandableTransformationBehavior from the androidx and Material libraries. The project keeps its own copies of these classes, and this file should use them too, so the app behaves the same everywhere.

This file resolves four classes from library packages: ActionBarOverlayLayout from androidx.appcompat.widget, and HideBottomViewOnScrollBehavior, BottomSheetBehavior and ExpandableTransformationBehavior from com.google.android.material. It already takes AnimatedTintDrawable from a local drawable package. I point these four at the project's own overlay, behavior, sheet and transformation packages. HideViewOnScrollBehavior and SideSheetBehavior stay on the Material packages, probably because no local copies exist for them yet. Only the imports change; the code that uses these types stays as it is.

The local classes have to keep the same simple names and the members this file calls. If they don't, the file stops compiling or behaves differently at runtime. Type checks need the most care. If this file tests a view's behavior against these classes, a local BottomSheetBehavior will not match a Material one, so I need to confirm which classes the layouts actually create. Other files probably change the same way. A test should check that a bottom sheet, a hide-on-scroll bottom view and an expandable transformation each still react to the logic in this file.